In the TwitterImport constructor, the stream that loads the saved profile and then the picture-path map is called `tmpFd`. The name says nothing useful, and it does not match the `...Fd` names used beside it. Give it a plain name so the loading code reads consistently. Behaviour must not change.

The try block opens `myStatusFd` and `myFavouriteFd` as long-lived ObjectInputStreams. It then uses one local stream twice. First it reads the `User` from `myProfileFile` into `this.myself` and closes the stream. Then it reassigns the same variable to read the `HashMap<String, String>` from `picPathMapFile` into `picFolderMap` and closes it again. The "tmp" prefix adds noise, and it sits badly next to the field names. I am renaming it to `fd`, and the same cleanup of vague local names is going on in the other classes.

This is a pure rename. I am keeping the single reused variable rather than splitting it into two named streams, because that would change the code's shape beyond the goal. The catch clauses stay as they are. I also need to check that no other local named `fd` exists in the same scope, or the rename would clash or shadow it. There is nothing new to test. Existing import behaviour should simply still load the profile and the picture map.